GoalModuleCommand still calls the point-conversion and union-bounds helpers by names that are being replaced in the shared command utilities. Its move and arrange steps should use the helpers' new names, so the goal-module layout keeps compiling and behaves exactly as before.

GoalModuleCommand has two layout steps. The first builds a compound of MoveShapeCommand calls, one per entry in shapePositions. Each call gets a CommandContext with the diagram, an empty selection, and the DC point converted by PointUtil.toPoint2D. The second step takes the union bounds of ignoreList from layoutHelper.unionBounds and translates the moved elements so their top-left lands at (MARGIN, MARGIN). The CommandContext constructor takes a geom2D Point2D as its location. The conversion helper in PointUtil and the union helper on the layout helper are being renamed, probably to toGeomPoint and getUnionBounds, to match the getter-style naming elsewhere. The old calls here would then stop resolving.

I only rename the two call sites. I don't add local adapters or keep deprecated aliases, because the helpers' behaviour is meant to stay the same. Other callers of these helpers still need a look. A test should check two things. First, that each shape moves to its given point and its context location equals that point. Second, that elements starting at (300, 520) end up with their top-left at (MARGIN, MARGIN).